The shared ad helpers in AppUtils are reachable under many alias names. Each screen calls the same helper by a different vague name, such as collectClickableViews, isCallToActionVisible or bindNativeBannerViews, and those names hide what the calls change and what they return. I want one clearly named helper per job, used the same way on every ad screen, with the aliases gone and ad behaviour unchanged.

This listener fills a Facebook native banner. It takes the title, social context, sponsored label, icon MediaView and call-to-action button from facebookAdView. It then nests three AppUtils calls: isCallToActionVisible, then bindNativeBannerViews, then collectClickableViews. The first decides whether the button is 0 (VISIBLE) or INVISIBLE, and the last builds the list passed to registerViewForInteraction. All three names are aliases. They say "check" or "collect" but hide that the first probably sets the button text as a side effect and the second probably hands back the sponsored text. Because the aliases are being deleted from AppUtils, this call site would stop compiling. So I point it at the single descriptive names: setCallToActionTextGetHasCallToAction, bindBannerTextsGetSponsored and setSponsoredLabelGetClickableViews. I also fix the comment that still names the old check.

I keep the arguments, argument order, the 0/INVISIBLE choice and the registerViewForInteraction call exactly as they are. This is a rename only. Other banner listeners and MoreAppAct move to the same names, and any remaining callers of removed aliases still need a look. A test should pin down two things. An ad without a call to action leaves the button INVISIBLE, so it keeps its space. The clickable list passed in still holds the title and the button.